Across the compose layout helpers, the local map that comes back from getCurrentCompositionLocalMap() sits in variables whose declared types are unrelated and inconsistent. In this filter pill that type is CompositionLocals. The code should use the runtime's real type so it compiles and reads consistently.

In FilterPillContent the box layout reads the compound key hash, then the current composition local map, then materializes pillModifier. The local map is stored in a variable typed CompositionLocals. That is not what the composer's getCurrentCompositionLocalMap() returns. It should be androidx.compose.runtime.CompositionLocalMap. Sibling files have the same mismatch under other odd names, such as BasketBuilderFactory and LocalValueMap, so this is probably a single systematic typing issue and not a local one.

The smallest fix is to import CompositionLocalMap and retype the `locals` variable. Nothing else in how the value is later written into the node should need to change. I considered adding a cast or a wrapper, but that would only hide the mismatch. The other content lambdas get the same retyping, and any remaining uses of the old types still need a look. The main check is that everything compiles. A composition test could also confirm the pill still renders its label.